EditProfileFragment compares API status codes and an activity request code against bare numbers: 200, 101 and 1001. These magic numbers are hard to read and can drift from the values used elsewhere. The checks should use the app's shared named constants, with no change in behaviour.

In EditProfileFragment, the profile-save response branches on `model.status == 200` for success. On success it dismisses the progress dialog, rebuilds the logged-in user, updates Firebase and shows a success dialog. On `101` it dismisses the dialog and shows the message through `showSuccessDialog` with `false`. Separately, `onActivityResult` treats `requestCode == 1001` as a camera capture that goes on to cropping. The same kind of literal checks are being replaced in other fragments with `AppConstants.SUCCESS`, `AppConstants.STATUS_CODE_101` and `AppConstants.REQ_NOT_FOUND_STATUS`, so this file should match them.

I'll switch the two status checks to `AppConstants.SUCCESS` and `AppConstants.STATUS_CODE_101`, and the camera check to `AppConstants.REQUEST_CAPTURE_IMAGE`. The key risk is a value mismatch. SUCCESS must equal 200 and STATUS_CODE_101 must equal 101. REQUEST_CAPTURE_IMAGE must equal 1001, and it must also be the code the camera intent is launched with, or captured photos would silently stop reaching the crop step. I still need to check the launch site and any existing import of `AppConstants` in this file. A quick manual test of the save success path, the 101 path and the camera-then-crop path should show unchanged behaviour.